In the restore screen, the time half of the action bar subtitle is stored in a variable named dateStr2. That name wrongly suggests a second date when it actually holds the hour and minute. The code should say what each value is, so readers stop misreading the subtitle logic. Behaviour must not change.

The subtitle in JRestoreContactsListActivity is built from the backup timestamp with two SimpleDateFormat calls. The "dd/MM/yy" result goes into dateStr and replaces "#" in the restore_backup string. The "HH:mm" result goes into dateStr2 and replaces "$". The comment above already says that "$" receives the 24-hour time, yet the variable name hints at a second date. I'm renaming it to timeStr so the name matches the comment and the pattern. I'm not folding both into one formatter, because the template places them separately.

This is purely a local rename. Its only use sits on the line right after the declaration, so nothing else in the file changes. The formatting, the replacement order and the resulting subtitle all stay identical. I'm doing similar tidying in JMainActivity (intent1 becomes settingsIntent, and the empty String array arguments go). No new test is needed. An existing check that the subtitle still shows the date and time in the right places would be enough.